Tapping "find another" on the matching result screen should start a fresh random match search, the same way the matching landing screen starts one. Today the finding screen opens without being told to create a new request, so it may not do so.

Today the findAnotherButton click closes the SSE source, goes back through the router and opens MatchingFindingController.newInstance with only WaitingType.RANDOM.value. The landing screen, by contrast, passes a MatchingRequestAction.POST value alongside the waiting type and pin code. The finding screen now names that first parameter changeModeAction, where it used to be requestAction. With the waiting type passed as the only positional argument, it probably lands in the wrong slot, or the finding screen never gets an action at all.

I'll pass MatchingRequestAction.POST.value first and the waiting type second, and add the import. Named arguments, as the landing screen uses, would be clearer, but positional order matches the parameter order there. I'll leave out the pin code, since a random search has none. Any other callers of newInstance still need checking. A test should confirm that "find another" opens the finding screen with the POST action and the RANDOM waiting type.